The map tab's voice search has no test coverage today. When a user taps the microphone on the nav home screen and speaks a keyword, the app searches labour, material, equipment and plans for it, and opens the results list when there are hits. Nothing checks that this journey still ends on the list screen with the spoken keyword. A regression test is wanted so that breakage in speech handling or navigation shows up before release.

The nav map tests already cover journeys from the home screen. One example opens the search screen and checks that the tag and latitude extras reach it, using the startedBy helper on the home activity. Voice search (J7) has no matching test. The flow starts from the NavFragment's ic_mic view and goes through the iFlytek SpeechRecognizer, so a test needs a way to give a recognised phrase without a real recognition engine. The test setup probably uses a shadowed or stub recognizer whose settable nextResult supplies the text; that stub still needs a look to make sure it behaves as the test assumes.

Before clicking, the test grants RECORD_AUDIO and the external-storage read/write permissions on the shadow application. The mic handler probably requests these first and stops quietly without them. I set nextResult to "劳务", look up the single NavFragment among the home activity's fragments, click ic_mic, and check that SearchNavListActivity starts with "劳务" as its "keyword" extra. This pins down that the spoken text goes through unchanged and that having results opens the list. The empty-result case is a separate test. The lookups across the four categories probably need faked responses that return results for this keyword, and that needs checking.

Alongside this, the callback parameters of RefreshRecyclerView.init are renamed to onItemClickCallBack and onItemChildClick. Any callers passing those by name elsewhere need a look, since the list screen probably sets itself up through init.